The place chooser test on the map tab stops once the picked saved place is shown on the map with its menu. It never checks what happens when the user taps "add to route" (the navigate button) in that menu. That is journey J12: the button should switch the home screen to the planner tab, open the planner with the chosen place as the route's destination, and close the place menu. Without a test, this hand-off from a searched place into route planning can break without anyone noticing. The test should cover it from start to finish.

Today the test marks welcome as done and signs in anonymously. It then inserts an "Office" place through the placeDao inside runBlocking, opens the chooser from the search FAB, picks the place, and asserts that the shown title is "Office". The insert's result is thrown away, so the test cannot yet tell whether some later screen holds that exact database row or just a place with the same coordinates. My first step is to keep the id that runBlocking returns as officeId.

Next I extend the flow. I take the PlaceMenuFragment from the home fragment's bottom_sheet_container and click its button_navigate, then idle. Afterwards, the BottomNavigationView's selected item should equal HomeFragment.Tab.PlannerIntro.navGraphFragmentId. The planner sits inside a nav host under home, so it may not be attached right after idle. For that reason I poll with driver.waitUntil over home's child fragments' child fragments, looking for exactly one PlannerFragment. Using singleOrNull means a duplicate planner fails the check instead of passing by chance. Finding it in one direct lookup would also depend too much on timing.

The key assertion compares the last entry of plannerViewModel.routePointsInput with officeId, using location.value?.dbId. That pins the destination to the saved place's identity, not to its coordinates. A final check asserts that the bottom sheet container is empty, so the menu has closed. That matters because ExploreFragment only removes the menu for particular states, and a leftover sheet would cover the planner. I still need to confirm that plannerViewModel and routePointsInput are visible to the test. The test also needs imports for View, BottomNavigationView and PlannerFragment, and the class doc should now mention J12.